The photo camera's jobs cannot be exercised in a Robolectric test. Binding the use cases and taking a picture always go through real CameraX, so a test never gets a bound camera and never sees a captured photo reach the save-and-result path. There should be a way for a test or a scripted run to supply the camera and the captured JPEG. When nothing is supplied, the app should behave exactly as it does today, so that the capture flow can be checked from the main screen.

Today, binding assigns `camera` directly from `cameraProvider.bindToLifecycle(fragment, cameraSelector, builder.build())`. The surface provider is attached only after that call succeeds. The capture path computes `rotation` from `imageCapture?.targetRotation` and then returns quietly if no `imageCapture` has been built. Under Robolectric neither step does anything useful: binding has no real camera, and `ImageCapture.takePicture` never calls back. So `PhotoCaptureCallback` and everything after it cannot be reached from a test. I want a narrow seam at exactly those two points. I'll make it an interface with a settable static in the companion, null by default, so production takes the real calls. I'll keep it static rather than add a constructor parameter, because the delegator is built by the fragment and the test can't reach that construction.

`bind()` has a default of returning null. Then `seam?.bind() ?: bindToLifecycle(...)` falls through to the real call unless the seam actually supplies a `Camera`, and a test that cares only about capture can leave it alone. For capture, the seam branch runs before the `imageCapture ?: return` guard, so it works even without a real ImageCapture. It builds `OutputFileOptions` over a `ByteArrayOutputStream` and hands over `PhotoCaptureCallback(this, stream, rotation)`. The rotation still falls back to 0 degrees in that case. The test should pin down that a fake JPEG with a given EXIF orientation, written into the stream, reaches the result page oriented correctly. It should also check that the flash mode set before the camera is ready is kept, since that handler now stores the mode at once.